The Tile class uses misleading variable and parameter names. The private constructor calls its size arguments tilesXExpansion and tilesYExpansion, though they are passed straight to the shape as its dimensions. The neighbour lookup stores the grid's tile counts in locals named x_plane and y_plane, the same names the constructor uses for pixel coordinates. The names should say what the values are, so the code is easier to read and harder to misuse.

In the private Tile constructor, the last two parameters are tilesXExpansion and tilesYExpansion. They go straight to super() after x_plane and y_plane, so they act as the shape's size, not as any kind of expansion. I'll rename them sizeX and sizeY. Further down, the code that builds the neighbour list calls grid.getTileCountX() and getTileCountY() and stores the results in locals named x_plane and y_plane. The constructor's javadoc uses those same names for pixel coordinates. That makes the bounds checks coordX < x_plane - 1 and coordY < y_plane - 1 look like pixel comparisons, when they are really tile-index comparisons. Renaming those locals to tileCountX and tileCountY makes the intent plain.

This is purely a rename. The super call, the argument order, the comparisons and the NORTH/EAST/SOUTH/WEST neighbour logic all stay exactly as they are. Both the constructor parameters and the locals are private to this file, so no callers elsewhere need to change. The javadoc above the constructor probably still describes the old parameter names and should be checked so it matches. Behaviour does not change, so existing neighbour tests, including those for edge and corner tiles, should still pass unchanged.